In the attendance screen, tour entries show a blank label whenever a planned tour has no parent market data, even though the tour has a name. Every tour should show its name so users can tell the tours apart and pick the right one.

Today buildTourItems gives back null when there are no planned tours. For each filter item it makes a CampaignItem, and a null item still gets a blank one so positions line up. For a non-null item it sets the id, but it copies the name into the label only when StringUtils2.isNotEmpty(item.getParentMarketListJson()) holds. So a tour that has a name but no parent market JSON ends up with an empty string as its label. That check looks at an unrelated field, and it is probably left over from some other use.

The fix is to always append item.getName(). I'm keeping the StringBuilder, the null-item placeholder and the null return for an empty list, because callers probably depend on those. One edge case: if getName() returns null, StringBuilder.append writes the text "null", so that may need a look. A test should check that a tour with a name and empty parent market data now gets its name as the label, and that null items still give blank placeholders. The doc comment needs updating to match.